Our Robolectric tests that talk to the in-process test server repeat the same plumbing in every file. Each test saves an AppConfig URL into a field, restores it in @After, and then waits for its background thread by scanning all live threads, joining them one by one and idling the main looper. That copy-paste is easy to get wrong: a forgotten restore leaks a redirected URL into later tests, and thread-matching details drift from file to file. I want each test to say only which endpoint it redirects and which worker it waits for, with URL restoration and settling handled consistently.

Today LifePublishActivityTest keeps two final fields, `url` and `types`, that capture `AppConfig.feedbackPublishUrl` and `AppConfig.NOTE_CATEGORY_LIST_URL` at construction. It then overwrites both with `server.url(...)` and puts them back in `stop()`. After building the activity it walks `Thread.getAllStackTraces()`, joins anything whose simple class name is "FetchRecordListThread" with a 20000 ms timeout, and calls `ShadowLooper.idleMainLooper()`. It does the same for `PublishTask` after clicking ok. PushNotifierTest, LifeDetailsActivityTest, EnvironmentStatusActivityTest and the weather widget test each have their own version of this. Some snapshot the threads that existed before, some don't. One waits on any new thread named "Thread-" with a 10000 ms timeout.

I'm putting both jobs on LocalServer. The first is a `point(setter, original, path)` call. It sets the config field to the server's URL for that path and remembers the original value, so `server.stop()` can write it back. The test gives the original value at the call site, so it no longer needs a field to capture it, and the restore no longer depends on every @After remembering each field. The second is a static `join(predicate)` that joins the matching live threads and then idles the main looper. I'm keeping the predicate instead of a class argument because this test matches FetchRecordListThread by simple name, not instanceof, and I don't want to change what it waits on. For EnvironmentStatusActivity, where the worker has no distinct type, a `settle(Runnable)` variant that waits on the threads the action starts fits better than a name pattern.

Things to watch: `point` has to record originals in the order they are set, and `stop()` should restore them even if the test fails partway. Two fields are pointed here, and both must come back. `join` should keep a bounded timeout per thread so a hung worker fails the test rather than hanging it. It should probably still skip threads that existed before the test, which the old code did in some files, but that needs a look in the helper. Once the looper call moves into the helper, the ShadowLooper import goes away here.

The test itself should still pin down the same behaviour. Exactly one publish request arrives, and its decoded query contains the typed content after the type row is clicked. It can only pass if the category list was fetched through the redirected URL and rendered before the click.